The Mars tool classes (axe, pickaxe, hoe, sword, shovel) keep their tool item in a public static field called `block`, even though it is an item and not a block. The name misleads anyone reading or referencing these tools and should be renamed to `item`.

Right now mcreator_marsAxe builds an ItemAxe with STONE material as an empty anonymous subclass, because ItemAxe's constructor is protected. It chains the naming and creative-tab setup and stores the result in `public static Item block`. preInit then hands that field to GameRegistry.registerItem under "MarsAxe". The field was given a block name, probably carried over from block templates, which is wrong for an Item. I'll rename it to `item` and update the registerItem call. The anonymous subclass, the "MarsAxe" registry name and the chained calls all stay as they are.

The same misnaming sits in the pickaxe, hoe, sword and shovel classes, so I'll rename them together to keep them consistent. Because the field is public static, other code such as recipes or render registration may refer to `mcreator_marsAxe.block`, and I still need to search the project for those uses. The compiler will catch any I miss. A test only needs to check that each tool still registers under its old name.